Request accessors and several SDK helpers have unreadable names such as LlLULUl11uL1u, luUulLllU11UUU1u and u11UUUlu1uu. Anyone reading the remote-config response handling or the report failure paths cannot tell what they return. Give them descriptive names without changing behaviour, so this code is easier to maintain and review.

In RemoteConfigService, after recording responseTime, the code checks whether the request and its LlLULUl11uL1u() result are non-null. It then takes the URL from that object, stores it in reportInfo.url, and sets reportInfo.protocol to "https" when getType() returns 2 and "tcp" otherwise. That object is the network stack currently serving the request, so I'm renaming the accessor to getCurrentStack(). The name says what it returns. A wrapper or a comment would leave the opaque name callable and invite new uses.

This is purely a rename. The null check, the type-2 comparison and the protocol strings stay exactly as they are. Every caller has to move at the same time. ReportManager2 uses the accessor in two places for its "http"/"socket"/"unKnown" label. SolarEngineCore gets the matching renames: isEnabled, isChinaPackage, createEventStackManager and the readAndroidId/readDeviceInfo/readUserAgent calls. The declarations also need updating, and there are probably other call sites. A compile plus the existing tests on URL and protocol reporting should pin this down.